The news detail screen opens an article link in a WebView that exposes a JavaScript bridge. One bridge call returns the signed-in user's basic information. Today any page the WebView reaches can get that answer, including pages on other sites the user follows links or redirects to. User details should go only to pages on the same host as the article link the screen was opened with. Pages on any other host, or pages whose address is not yet known, should get nothing back.

When the bridge receives methodInt 0, it parses the JSON into GetInfoGetUserInfo, takes the callbackId and tokenID, and goes on to answer without checking which page is asking. The screen sets link and calls x5WebView.loadUrl(link), but nothing records where that first page lives or where the WebView has moved since. onPageStarted only logs the url. So once the WebView moves off the article's host, that page can still call the bridge and get the user's details.

I'll record the host of link once, right before loadUrl, and store the url in onPageStarted as each page begins. That url is probably the one after any redirect, and it changes on every navigation. The bridge call likely arrives off the UI thread, so I'll keep the current url in a volatile field instead of reading x5WebView.getUrl() from there. A helper, isTrustedPage, compares the two hosts with TextUtils.equals. If either value is null, the check fails. That covers a null link and a call that arrives before any page has started. Because the match is exact, subdomains of the article host are turned away, and so is the same host written in different letter case. For a page that fails, case 0 just breaks, so no callback is sent. The other bridge cases stay as they are.

A test should load a link on one host, call method 0, and expect the info back. It should then move to a different host and expect no callback, and it should also cover a null link. Whether pages that hang on an unanswered callback need an error reply instead still needs a look.